In the designer studio, when I create a new body with "+ new" and then press Ctrl+Z, the studio forgets the body, but the body stays in the client's synced planet list, so the sky keeps drawing it. Undo, resets and reverts should take the client's sky data back to match the studio's state. Stale bodies are confusing and make undo untrustworthy.

SpaceStudio keeps its own maps, EDITS, CREATED, ORIGINALS and the undo stack. Created and edited bodies are also written into shared client maps such as PlanetManager.CLIENT_WORLD_PLANETS, and the sky renders from those. resetAll already calls dropClientBody for created bodies before clearing. The lighter reset only clears its maps, and its comment says it does not remove created bodies from the sync list. Dropping an edit only bumps generation without restoring the original. So undoing a creation probably leaves the studio and the client list disagreeing. Reverting an edit should put the stored ORIGINALS entry back under the body's current host, using putClientBody and clientHostOf. The lighter reset should also restore edited originals and drop created bodies. resetAll should revert the dimensions in DIMENSION_ORIGINALS too, iterating a copy because revertDimension probably changes that map. Undo snapshots don't capture CREATED_GALAXIES, so I'll add a parallel UNDO_GALAXIES deque, pushed with UNDO and cleared in resetAll. I still need to check that undo polls it and trims it with the same limit.

The test should open the panels and let them slide in, click "+ new", and confirm the selected id is in CLIENT_WORLD_PLANETS. Then it holds Ctrl and taps Z, and checks both that isCreated is false and that no client body has that destination.